The screen that shows a book page now runs as a support-library Fragment, not its own Activity. ScreenUtils can still only read the book id and page from an Activity's intent extras. The screen needs a way to read both values from its own arguments.

Right now getBookId and getPage take an Activity and call getIntent().getIntExtra("bookId", 0) and getIntExtra("page", 0). The writers, putBookId and putPage, already put those same keys into a Bundle. That fits fragment arguments better than an intent. So the readers are the only part tied to Activity. I will switch their parameter to android.support.v4.app.Fragment and read from getArguments(). The keys and the default of 0 stay the same, so the values line up with what putBookId and putPage write.

A fragment can be created without arguments. In that case getArguments() returns null, so I guard for it and return 0, which matches the old missing-extra default. I am changing the existing signatures rather than adding Fragment overloads. Probably the Activity import is then unused and can go. The callers that pass an Activity still need a look so they can be moved over. A test should check that a Fragment with no arguments gives 0 for both values, and that values stored with putBookId and putPage come back unchanged.